The Profile screen should show the PAN photo already on file, and the camera should still open for a document and for the selfie. The background task that fetches these images should take its URL strings as typed arguments, without breaking the scratch-card measuring mode.

ImageLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and every branch casts. Modes 0 to 3 cast to String[] and call downloadBitmap. The default mode casts to Integer[] to get the crop region of the scratch view. Nothing checks what callers pass to execute. I am typing the task as AsyncTask<String, Void, Object>, because every download mode takes strings, and the result stays Object because the modes return different things. With that, doInBackground takes String[] and the download branches keep their casts.

The scratch branch is the awkward one. A direct cast from String[] to Integer[] does not compile, so I widen to Object[] first. I still need to check how the scratch callers build their arguments, because with Params typed as String the integers may not reach this method. The test should confirm that the PAN image drawable is set on the Profile screen, and that tapping the Aadhaar front panel and the photo panel opens the camera activities.